The picture-loading helper in com.bravenia.cc.imageservice is called ImageLoader2. The name reads like a leftover second copy, and it is easily confused with Universal Image Loader's ImageLoader and our own imageloader.ImageLoader. Give it a clear, distinct name everywhere it is used, with no change in behaviour.

Today the class in imageservice wraps Universal Image Loader. Its constructor takes the singleton from ImageLoader.getInstance() and initialises it with the default configuration from the application context if it is not yet inited. The name ImageLoader2 says nothing about that role. It also sits next to two other ImageLoader types, the library's and the singleton in com.bravenia.cc.imageloader, which itself wraps ImageLoader2. That makes imports and reading error-prone. I am going with a plain rename rather than merging it into the imageloader singleton. The adapters each build their own instance in the constructor and share it across rows, and I want that to stay exactly as it is.

The constructor body stays untouched, so behaviour stays the same. Every reference has to move with the class. That means the field, the import and the new call in SearchProductAdapter, plus the other adapters, the imageloader wrapper and its doc comment. It also covers the fully qualified uses in Bravenia_Fragment, which an import search would miss. There is nothing to test beyond a clean build and a grep for leftover ImageLoader2 references.